Null-safe equality checks in AdItem and the other model, DTO, serializer and UI classes go through several different helpers: an Objects2 type imported from intrinsics, app.lang or refs. Equality should go through the single standard Kotlin runtime helper, so behaviour is consistent and the extra helper dependencies can go away.

AdItem.equals currently compares clickUrl, sponsorName, skipAfter and video with Objects2.equal from intrinsics. Other classes use Objects2.equal or Objects2.areEqual, imported from intrinsics, app.lang or refs. Several helpers doing one job makes behaviour harder to reason about and keeps extra classes alive. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, a null-safe equality check. Switching every call site to it gives one shared definition. It is also why I'm not writing a new local helper or moving each class to its own variant.

In AdItem, only the import and the four field comparisons change. The order of checks and the early returns stay the same. The same swap has to happen in Channel, the Vimeus and Tmdb DTOs, the serializers, IntToLengthMapper and OwnerCallback. Afterwards I'll search the project for leftover Objects2 uses before removing anything. Tests should pin down that equals stays null-safe: two AdItems with null sponsorName or skipAfter are equal, and null versus non-null is not. AdItemSerializer should still skip video only when it equals "".